The question screen's activity has accumulated small bits of noise that make it harder to read. Player one's name is converted to a string every time it is passed to the next screen, question text is concatenated onto an empty string before being shown on the card, the "1/10" progress label is built from two literals, and the ad-height value in the margin calculation is called "margin" although it is not one. I want these tidied so the code says what it means, with no change to what players see or to what the following screens receive.

The activity hands player one's name to the next screen in several places: the end of the game, the timed and button-driven paths to the final screen, and the midway intent to End. Each does `name.toString()`. The same `name` is already passed directly to `replace("Andy", name)` when building the second-half card text, so it is probably a plain String, and calling `toString()` on it only adds noise. Card text goes through `"" + answers.get(...).playerOneQuestion` or `("" + answers.get(0).question)`, which reads as if the field needed converting. The progress label is set with `"1" + "/10"`. In the bottom-margin helper, the local `margin` actually holds `getAdSize().getHeight()`, the ad's height in dp, and is then added to `additional` and converted to pixels as the real margin.

None of this is a bug, but the cumulative effect is that a reader keeps wondering whether these fields are something other than strings. I'll pass `name` directly, drop the empty-string prefixes, write the literal `"1/10"`, and rename the local to `adHeight` so the sum `additional + adHeight` reads as ad height plus spacing. I won't restructure anything else, such as the duplicated intent-building blocks; this is meant to be a pure readability pass with no behaviour change.

The risk sits in the type assumptions, so I need to confirm them first. If `playerOneQuestion` or `question` were an int, removing the `""` prefix would make `card.setText(int)` treat it as a string resource id and crash or show the wrong text. I'll check the answer model and make sure both fields are String. Likewise, if `name` were declared as some other CharSequence, `putExtra("name", name)` would resolve to the CharSequence overload, and a receiver reading it with `getStringExtra` could behave differently. If it is a String, the same String overload is chosen as before.

Nulls change slightly too. If `name` were null, `toString()` would have thrown, whereas passing it now puts a null extra. The midway branch already calls `replace("Andy", name)`, which would fail on a null `name`, so it is probably never null there. For the card text, `"" + null` produced the literal "null", while `setText(null)` shows empty text, and `answers.get(0).question.replace(...)` would now throw where it previously yielded "null" with replacements. I'll check that answer entries are always fully populated when loaded. If they are, none of these paths are reachable, and if not, showing "null" on a card was wrong anyway.

Nothing outside this file needs to change. The extra keys "score", "age" and "name" stay the same, so the receiving screens keep working. The rename is local to the margin method, and its arithmetic and the `TypedValue.applyDimension` conversion are untouched.

For a test, I'd pin down that the intents built at the end of the game and at the midway point carry the same "name" string extra, readable via `getStringExtra`, as before. The card should show `playerOneQuestion` for counts up to 9, and the midway card should show `question` with "Andy" replaced by the player's name. The progress text should read "1/10" after the midway step and `count + 1` over 10 in the first half. The margin helper should return the same pixel value for a given ad size and spacing.